The word settings screen calls RxJava and EventBus through unclear one-letter names: a disposable type `b`, an observable type `z`, a scheduler reached as `io.reactivex.f.b.b()`, and an event post written as `EventBus.getDefault().f(...)`. These names probably don't resolve against the libraries as published, so the code is hard to build and hard to read. Several other screens have the same problem. I want these calls to use the libraries' normal public names while keeping exactly what the screen does now: settings saved in the background, and plan-refresh events delivered to the other screens.

Today the settings screen stores its subscription handle in a field of type `b`. The autoplay switch and the sound type, sound count and textbook pickers each wrap the chosen value with `z.just(...)`, subscribe on `io.reactivex.f.b.b()`, and write the value from a raw `Consumer`. On back press, `onBackPressed` builds two `UpdatePlanMain` events, one with `WordUtils.TYPE_LEARN` and one with `WordUtils.TYPE_RECITE`, and hands each to `EventBus.getDefault().f(...)` before calling `super.onBackPressed()`. It is unclear what these short names are meant to be. Nobody can read intent from them, and they probably don't compile against the public RxJava 2 and greenrobot EventBus APIs.

I need to map each name to the public API without changing behaviour. The handle becomes `io.reactivex.disposables.Disposable` and the source becomes `io.reactivex.Observable.just`. For the scheduler, `Schedulers.io()` fits: these are short blocking property writes, and the other files use the same mapping. For the post, the receivers elsewhere are declared with `@Subscribe(sticky = true, ...)`, and `PlanMainActivity` clears what it receives with what must be `removeStickyEvent`. That means `f` has to be `postSticky`, not plain `post`. This matters because the screen that should refresh is probably not resumed at the moment of posting. It has to find the event when it comes back to the front, so a plain `post` would quietly drop the refresh. QuestionPresenter2 uses a different pair, `c.a().d(...)`, which maps to `getDefault().post`, so I can't rename everything the same way. Each call has to follow what its subscriber expects.

I'm keeping the raw `Consumer` and the anonymous classes as they are. Typing them would be cleaner, but it would widen the change, and this work is only about naming. The order in `onBackPressed` also stays the same: both events are posted before `super.onBackPressed()`.

One edge to watch: EventBus keeps only one sticky event per class. Because the LEARN and RECITE events are the same class, the second post replaces the first in the sticky store. I'm keeping today's semantics exactly, but how late subscribers tell the two types apart still needs a separate look. The same renaming has to happen in the other affected classes, such as GameResultActivity, QuestionPresenter2, PlanMainActivity, PlanSettingsActivity and StudyWordPerformActivity. That covers the Glide target and `onLoadFailed` there, `DiskCacheStrategy.RESOURCE`, `Schedulers.newThread()`, and `AndroidSchedulers.mainThread()`. Anything else that still uses the short names needs a search across the project.

Tests should first confirm the project builds. Then they should pin down that leaving the settings screen sticky-posts an `UpdatePlanMain` of each type, in the order LEARN then RECITE, and that a subscriber registered afterwards still receives the sticky event. A test should also check that each picker writes its value off the main thread and that the written value matches what was selected.